In the scene condition setup page, the remote-control condition (RC_REMOTE) is not yet covered by the check that each state row's picture can be told apart from the others. Users choosing a remote state need distinct pictures per row, just as the door sensor and Wi-Fi socket already have, so they can pick the right one by sight.

Today eachSensorStateHasAPictureOfItsOwn loops over only DOOR_SINER and WIFI_SOCKET. For each type it opens ConditonSetActivity with a ConditionDevInfo for the hub, lays out the choose_list rows and calls assertTellApart. The expected row count is 4 for WIFI_SOCKET and 2 otherwise. I want RC_REMOTE in that loop so its state pictures are held to the same rule. Other tests are getting similar "pictures tell the kinds apart" checks, and this page should not lag behind.

Adding RC_REMOTE makes the old ternary wrong, because any type that is not WIFI_SOCKET would expect 2 rows. I expect the remote to show 4 states. So I flip the condition: DOOR_SINER expects 2 and every other type expects 4. That keeps both existing cases as they are and covers the remote without a growing chain of comparisons. If the remote page actually offers a different number of rows, the test will say so. The production side still needs a look to make sure each remote state has its own distinct picture.